The drag-and-drop and swipe-to-dismiss helper for our RecyclerView list does not work as a proper ItemTouchHelper callback. Swiped items never reliably reach the adapter's dismiss handling, and no movement directions are declared. Items should drag up and down to reorder, only within the same view type, and swipe sideways in either direction to dismiss. Both should report the item's adapter position.

Today SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback but uses names whose meaning is unclear: a swipe handler called a(ViewHolder), positions read through viewHolder.e(), and a field f compared in onMove. These do not line up with the callback contract, which expects onSwiped(ViewHolder, int direction). The @Override on a(...) probably matches nothing. The class also never supplies getMovementFlags, which the base class requires. As written it probably does not compile, and even if it did, ItemTouchHelper would never call the swipe code or know which gestures to allow.

I'll add a final getMovementFlags that returns makeMovementFlags with UP | DOWN for drag and START | END for swipe. START and END mirror correctly in right-to-left layouts, where LEFT and RIGHT would not. The swipe handler becomes onSwiped and forwards getAdapterPosition() to adapter.onItemDismiss. In onMove, the refusal check compares getItemViewType() on source and target, and the move passes both adapter positions to adapter.onItemMove. onChildDraw stays as it is, and the adapter's onItemDismiss and onItemMove signatures still need a look. A test should check that swiping calls onItemDismiss with the right position. It should also check that a drag between different view types returns false without calling onItemMove, while a drag between the same type reorders.